Sending scans has a few gaps that the tests do not catch. The Gmail sign-in path writes the OAuth token into the log, where anyone reading logs can see it. A batch send in combined mode with one scan missing from disk needs to be shown to still send and clear the remaining files. A failed FTP login needs to be shown to keep the scans on disk so the user can retry. I want the send tests to cover all three, so that lost files or a leaked token are caught before they reach users.

The sending code currently has some weak spots. In GetUsernameTask, once fetchToken returns a token, it is logged twice in full through Log.e. The PDF path and name are built with replaceAll(".jpg", ".pdf"). That pattern treats the dot as any character and is not tied to the end of the string, so it could probably rewrite other parts of a path. In the single-file branch the attachment name also keeps its .jpg extension. When a SQLiteException occurs while attaching a batch, it is only logged, and the send goes ahead with whatever was already attached. The other files take care of each of these. My job in SendTest is to pin the behaviour down so it cannot quietly slip back.

For the token, I do not want to guess what the fake token looks like. The simplest oracle is to ask GoogleAuthUtil.getToken for it, using the same activity instance and its SCOPE, with the account the test setup probably uses. Then I check that no ShadowLog entry contains it. That means keeping a handle on the MyAdActivity returned by send instead of awaiting it inline. I pass item.msg as the assertion message so that a failure points at the offending log line. The existing checks in gmailSignInSendEndsNotSent stay as they are: "File not sent!", the file kept, and no mail received.

For combined mode, I set PHOTO_ATTACH_FIELD to PHOTO_ATTACH_MULTIPLE, scan three files, and delete the first before sending. The expected toast is "2 files sent successfully.". The received message should have a multipart count of 3, which is probably the body plus two attachments. Both surviving JPEGs should be gone afterwards. This covers the batch loop where the PDF path is derived per file. It also checks that one missing file neither sinks the whole send nor causes the remaining ones to be kept.

For FTP, I extend the existing two-file test instead of writing a new one. I first set FTP_USER_PWD_FIELD to a wrong value and expect "File not sent!" with the first JPEG still on disk. Then I restore "pw" and run the existing successful send. Doing both in one test reuses the running server setup. It also shows that a failed attempt leaves things in a state where a retry fully succeeds, which is the case that matters to users.

Some edge cases I am not covering here. The SQLite rethrow and the location fallback, where SendEmail is now called when location updates cannot be requested, probably deserve their own tests. Forcing a SQLiteException or a LocationManager failure under Robolectric needs a shadow, though, and I have not worked that out yet. The new imports are Account, GoogleAuthUtil and ShadowLog. I also need to check that ShadowLog collects logs across tests in a way that does not cause false positives from earlier runs. Since the token is compared as an exact substring, stale entries from other tests should not match unless they logged the same token.